Presenters across the app implement the base presenter contract under different method names, such as bind/bindModel, bindView/bindViewModel and bind/unbind. Several of them also import CollectionUtils from different helper packages. The about presenter should use the shared lifecycle names and the common helper. Then every screen attaches, updates and detaches the same way, and presenters can be used through the base interface.

AboutPresenterImpl today overrides bind(view, viewModel), which attaches through CollectionUtils.attachViewWithModel and then fills the title; a null view model only skips the title. It also has bindModel, which does nothing, and an attachView(view) that calls CollectionUtils.attachView. Its CollectionUtils import comes from app.shared.lib.base.mvp.helpers. Meanwhile the base Presenter in app.core is being reworked to V extends View2. It gets getView, setView and onModelUpdated, plus default attachViewWithModel and detachView that delegate to util.CollectionUtils. The old names therefore no longer match anything.

I rename bind to attachViewWithModel and keep its body, so the attach-then-title order and the null-model behaviour stay as they are. bindModel becomes onModelUpdated, still empty. The former attachView override becomes detachView and calls CollectionUtils.detachView. I drop @NotNull on that parameter, as the settings presenter does. Settings, slider and sound presenters get the same renames and the same import switch; the controller presenter gets the import switch too, and in the controller and prompt presenters attachView becomes setView. The AboutPresenter interface probably also needs checking against the new base names. A test should confirm that attachViewWithModel with a null model still attaches the view, and that detachView detaches it.